In Test, the per-component init thunks are stored in static fields called lambda$Fn7 through lambda$Fn30. Nothing in those names says which component a thunk belongs to or whether it is the REPL thunk or the compiled-mode one. To know which one runs for Imagen1 or Label1, you have to count selectors by hand. Each field should carry a name that tells its component and role, so the component setup and the constructor can be read and checked directly. Behaviour must not change: selectors, REPL versus compiled paths and registration order all stay as they are.

Each component in Test has two zero-argument ModuleMethods. In REPL mode, one goes to runtime.addComponentWithinRepl; in compiled mode, the other goes to addToComponents. Both are kept in static fields named lambda$Fn7 through lambda$Fn30. The constructor builds them with consecutive selectors: 23 and 24 for BRetornar, 26 through 39 for Imagen1 through BComprobar, 41 and 42 for BotónSiguiente, and 44 through 49 for V02, H02 and Label1. The Click handlers sit in the gaps at 25, 40 and 43. In every pair the lower selector is the REPL thunk and the next one is the compiled-mode thunk. The setup code follows this: it passes the odd-positioned one to addComponentWithinRepl and its partner to addToComponents.

The trouble is only in the names. A reader cannot tell from lambda$Fn17 that it belongs to CampoDeTexto, or that it is the REPL half. The declarations make this worse. They are not in numeric order: lambda$Fn10 through Fn19 come first, then Fn20 through Fn29 after preguntaActualThunk, and Fn7, Fn8 and Fn9 come last. So even counting from the declarations gives the wrong answer. The global-variable thunks already have descriptive names, such as preguntaActualThunk, imagenesListThunk and formSettingsThunk. I will give the component thunks the same kind of name: the component name in lower camel case, followed by ReplThunk or ComponentThunk. For example, bRetornarReplThunk, imagen1ComponentThunk and botonSiguienteReplThunk.

I will rename in place and leave everything else alone. The selector numbers stay the same, and each new name keeps the selector its old field had. The frame class maps selectors to members of Test, so it should keep working, though its dispatch still needs a look to confirm it uses only selectors and never these field names. I will also leave the declarations where they are and not sort them. Moving them adds churn and does nothing for readability, because each name now says what it is. I considered renumbering the selectors to match declaration order, but that would touch the frame's dispatch and risk moving behaviour. A pure rename can be checked line by line.

I have to be careful with the pairing where the numbering and the declaration order disagree. lambda$Fn9 is selector 26 and is the Imagen1 REPL thunk, so it becomes imagen1ReplThunk, even though it is declared next to the BRetornar pair. lambda$Fn10 is selector 27 and becomes imagen1ComponentThunk, in the first block of declarations. lambda$Fn20 is V01's compiled thunk and lambda$Fn30 is Label1's, even though they sit in other groups. For BotónSiguiente I use botonSiguiente without the accent, to match the existing botonSiguienteClickName local. The Java field BotónSiguiente$Click keeps its accent. The comments about H01 and V02 having to be registered before their children stay true, because the call order and the parent symbols do not change.

The frame class has a doc comment that still describes the pairs as lambda$FnN. That wording has to change so it no longer names fields that will not exist. I will also search the rest of the project for any remaining lambda$Fn references to Test's fields, since those would stop compiling.

A test should check three things. Each renamed field is built with the selector its predecessor had. In REPL mode, addComponentWithinRepl gets the ReplThunk for each component. In compiled mode, addToComponents gets the ComponentThunk. A simple check is that invoking each thunk through the frame still gives the same property setup as before for every component, including the nested ones under H01, V02 and H02.